In the weapon upgrade item view, tapping the select button on a stacked item (count above one) records its id for resaving even when the select listener refuses the toggle. Repeated refused taps pile up duplicate ids in the resave list, so more is resaved than the player actually selected. An id should be recorded or cleared only when the tick really changes.

Right now the click handler asks `_selectButtonListener.onClick()` whether the toggle is allowed, and only then flips `_selectBtnTick`. The bookkeeping on `WXWeaponController.idForResave` sits outside that check, though. For items with `_item.getCount() > 1`, it adds the boxed id whenever the tick ends up visible and removes one matching entry when it ends up hidden. If the tick is already shown and the listener says no, every tap adds another copy of the id. If the tick is hidden and the listener refuses, it removes an entry that the visible state never justified.

The fix is to move the add and remove branch inside the `onClick()` success block, so the list changes only together with the tick. I'm keeping the removal as `indexOf` followed by `remove(int)` on that index. That deletes exactly one entry and avoids any confusion with removing by the boxed `Integer` value. The `-1` guard still covers an id that isn't present. Single-count items stay untouched as before.

A test should hold the count above one and make the listener return false repeatedly with the tick visible. The list length must stay unchanged. It should also check that an accepted select followed by an accepted deselect leaves the list as it was.